The launch tests build ActivityPhoneLauncher and ActivityTVLauncher directly by class. So nothing checks that the manifest actually routes the phone launcher category and the leanback (TV) launcher category to those activities. If the manifest's launcher entries were wrong or swapped, the tests would still pass. The tests should start each launcher the way the system launcher does, from its category, and confirm which activity comes up.

Today the first test hardcodes `Robolectric.buildActivity(ActivityPhoneLauncher.class)`, and later builds `ActivityTVLauncher.class` the same way. The intent-filter declarations are never involved. I want a shared helper in `Flow` that takes a launcher category and mirrors a real launch. It builds an ACTION_MAIN intent with that category, restricted to the package "com.evvotor.tv", and resolves it through the application's PackageManager. It then sets the resolved class name on the intent and builds that activity with the same intent. I could resolve and then assert on the name alone, but actually starting the activity keeps the rest of the flow the same as before.

`Class.forName` may throw a checked exception. I wrap it in an AssertionError so that tests read cleanly. If resolveActivity returns null because no activity matches, the helper fails with a NullPointerException; a clearer message might be worth adding. `LaunchTest` should assert that `CATEGORY_LAUNCHER` yields ActivityPhoneLauncher and that `CATEGORY_LEANBACK_LAUNCHER` yields ActivityTVLauncher. That also means testing against the package name "com.evvotor.tv" instead of the Java package, which probably matches the applicationId; that is worth checking.